The connector code sets zero file sizes with a clumsy cast, `(long) 0`, where a plain long literal would read better. The goal is to tidy this, and similar noise elsewhere in the editor upload code, so the intent is clearer without changing behaviour.

In ConnectorImpl, two places build a folder entry with a size of zero. One is the new folder's imageInfo. The other is the FileResource created for the organisation code folder from fckEditorManager.getJgbm(). Both pass `(long) 0` to setFileSize. The cast works, since it is a primitive long that autoboxes to Long if the setter takes a Long. Still, it is a roundabout way of writing `0L`. Switching to the literal is the same value either way, so the stored size and the type FOLDER stay as they are.

The same cleanup applies in FCKEditorManager. There, a temporary InputStream variable is first set to null and then reassigned to a BufferedInputStream before it goes into ps.setBinaryStream. I want to inline that wrapper into the call and keep the length argument and the IOException handling unchanged. No behaviour changes, so a test that creates a folder and checks that the size is zero should still pass.